The client-credentials token request is still written against the old network.ApiEndpoint contract. The other requests are moving to the v2 HTTP client. The token request should be sent through that client like them, with the same form-encoded body and JSON reply.

ConnectTokenRequest implements ApiEndpoint and overrides getMethod and getParams itself. For getScheme and getHost it calls the interface defaults through super<ApiEndpoint>. The class declares only one supertype, so the explicit qualifier is not needed to pick one. To move the request onto the v2 client, I switch its supertype to HttpRequestSpec. Both qualified super calls then have to name HttpRequestSpec, or they will not compile. I keep the overrides as delegations and do not hard-code a scheme or host, so both still follow the client's configured base URL. The new interface probably derives the host with the new UrlUtils.host helper, which returns an empty string when the URL has no host.

Call sites that build or submit ConnectTokenRequest through the old endpoint machinery still need a look, because they probably need to hand it to the v2 client instead. A test should pin down four things. The request reports the expected method. Its scheme and host match the v2 base URL. Its params still produce the form-encoded client-credentials body. An empty or host-less base URL gives an empty host rather than failing.